The single-argument callback parameters in our Compose UI code (title, description, tags and format change handlers, plus similar handlers in other panels and forms) are typed as the project's own one-argument callback type, o3.c_2. Callers holding an ordinary Kotlin lambda or a standard one-argument function cannot pass it straight in. We want every one of these callback slots to take the standard one-argument function type, so ordinary lambdas work everywhere without adapters. This should be consistent across the screens that share these callbacks.

Today AdventureDetailsCard keeps onTitleChange, onDescriptionChange, onTagsChange and onFormatChange as o3.c_2 fields, and its constructor takes them with that type. The composable body copies onFormatChange into a local named formatChange, passes it to composer.f to track changes, and then uses it in the portrait/landscape button handling. Nothing in that logic needs o3.c_2 in particular. It only stores the callback, compares it and calls it later, so the standard kotlin.jvm.functions.Function1 fits.

I prefer changing the declared types everywhere over wrapping lambdas in o3.c_2 at each call site. Wrappers would add noise, and each recomposition would produce a new object unless it were remembered, which would upset the composer.f comparison. I leave the zero-argument o3.a_2 callbacks, such as onPickPhoto, alone, since the request is only about the one-argument ones. The change has to be consistent across the other users. WallpaperForm, AppVersionsPanel, MainScreenContent, TabsContent, and buildClassDescriptor and buildKindDescriptor must move to (Any?) -> Any? or Function1 too. Where o3.c_2 was invoked through its j method, those calls become invoke.

Whatever builds AdventureDetailsCard probably still passes o3.c_2 values, so those call sites need a look. Anywhere this local is invoked later in the body also needs checking for j. Because several callbacks in these constructors share one type, argument order matters: a swap still compiles. A test should check that choosing "Celular (Vertical)" calls the format callback with that exact string, and that each text field calls its own callback.